In range selection mode, tapping an end day that would push the range past the maximum selection still changes what is selected. The days between the first day and the tapped day get toggled before the limit check runs, and only the tapped day is skipped. That leaves a partial range selected. When the limit is reached, nothing should change: the first day should remain the only selected day, and the limit-reached callback should still fire.

Today the range branch of the click listener goes in this order. It takes the first selected day as minDate, builds betweenDates with minDate.getDatesRange(dayMillis), filters them, and styles and adds each one to the selection. Only after that does it compute totalDays and compare it with calendarProperties.maxSelection. When limit1 != 0 and totalDays >= limit1, it invokes onLimitReached(false) and returns. By then the in-between days are already selected, so only the tapped day is left out. The fix is to run the limit check before any toggling. The simpler option of undoing the toggled days after the fact would mean more state changes and redraws for no gain, so I won't do that.

One detail matters. getDatesRange moves the earlier day back in place, which means it mutates its receiver and probably its argument too. If the count runs first on the real objects, the later betweenDates call would get shifted dates. So I'll count on clones: minDate.clone() as Calendar and dayMillis.clone() as GregorianCalendar. The comparison stays >= and zero still means no limit. A test should do three things. First, tap a range whose totalDays equals maxSelection and assert that only the first day is selected and that the callback received false. Second, tap a range just under the limit and confirm every day in it is selected, which also checks that the clones keep the range correct. Third, check that maxSelection of 0 never blocks.